The share fallback dialog and the TTS setup screens look up their layouts, strings and view ids through separate holder classes, not through the app's own generated resources. Any drift between those holders and the real resource table can show the wrong layout or text, or fail to find a view. Everything should refer directly to the app's resources so that what is built is what is shown. The app also needs a simple way to share a plain-text invitation through the system chooser, and today the share helpers only handle sending an image to one app.

Right now the fallback dialog in ShareUtils sets its content view from LayoutRes.dialog_share. It formats its title, message and install label from StringRes entries, passing in the app's display name (the install label uses it in capitals). It finds tv_title, tv_message, btn_install, btn_close and btn_share through IdRes. The TTS step fragments do the same through LayoutIds, StringIds and ViewIds. Two of them, Step2Fragment and Step2WaitingFragment, also call n() and Y(), whose meaning the names do not make clear.

The root problem is the second table of integers. The generated R class in running.tracker.gps.map is the real source of resource ids. Any holder that copies those values can go stale when a layout or string is added, renamed or renumbered. When that happens, findViewById returns null or getString returns the wrong text, and nothing fails at compile time. Pointing everything at R.layout, R.string and R.id removes that gap. The compiler will then catch a missing resource instead of the user hitting it.

I could keep the holder classes and just check their values, but that keeps two sources of truth and needs the same care on every resource change. Going straight to R is the smaller and more lasting fix. For the fragments, I map each holder name to its real resource. stepFormat becomes tts_step_format, stepText becomes tv_step, and downloadButton becomes btn_download. The layouts become fragment_tts_step1_waiting, fragment_tts_step1_complete, fragment_tts_step2 and fragment_tts_step2_waiting. I replace n() and Y() with isAdded() and getResources(), and update the doc comments to say isAdded(). This keeps the early return when the fragment is not attached or the configuration has no locale.

The renaming must not change behaviour. Every id the dialog looks up has to exist in dialog_share under the R name, including btn_share, which is only bound through its click listener. I also keep the findViewById-to-variable pairings exactly as they are now. The format strings still take the app name, or the step label "1/2" / "2/2", as their one argument. Whether the holder classes can be deleted once nothing refers to them still needs a look across the project.

For the invitation, I add a static share(Context, String) to ShareUtils. It builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, and opens it through Intent.createChooser with no title. ActivityNotFoundException is caught and printed, matching how the image path already handles a missing handler, so the caller does not crash. The method takes a Context and sets no new-task flag. Callers probably pass an Activity, but whether any pass an application context still needs checking.

A test should inflate the fallback dialog and assert that tv_title, tv_message, btn_install and btn_close are found and that a btn_share view exists. It should check that the title and message contain the app name and that the install label carries it upper-cased. For each TTS fragment, it should check the step label and that the expected views resolve. For the text share, it should capture the started intent. The intent should be a chooser wrapping ACTION_SEND with text/plain and the given EXTRA_TEXT. With no handler installed, the call should return quietly.